Tile and banner sizes across the UI are scaled against a 640-pixel design width that is written as a bare number in many views. If the design width changes, every view has to be found and edited by hand. The scaling should follow a single shared design-width setting.

In F21SHSplitView each tile's layout params are set to StaticConstant.sWidth * 160 / 640 for width and sWidth * 198 / 640 for height. Each tile therefore takes a quarter of the screen width with a fixed aspect ratio. The 640 is the design reference width, and the same literal turns up in F21SAnyView and the ADView flipper height. Copies like that drift apart. I want every view to divide by UIResizeUtils.designWidth, so the reference lives in one place and the proportions stay consistent.

I keep the multiply-before-divide order so integer division doesn't truncate. The value in UIResizeUtils probably equals 640 today; I still need to check that it's an int and never zero. Any other view still hard-coding 640 needs the same treatment. A test should check that a tile's size and a banner's height come out unchanged for typical values of sWidth.